Store locations in event data no longer fit the shared event-location contract, which other location kinds such as courses now implement through methods like id(), coordinates(), address(), name() and type(). Store entries must decode and present alongside courses and other places in event search results.

Today the store model overrides properties for id, coordinates, locationText, type and name. type is a getter returning photoUrl, and name joins storeName and locationText with a bullet. The shared CourseLocation contract, as the generic-place and course models use it, is now method-based: id(), coordinates(), address(), name() and type(). So the property overrides no longer match it. I make the fields plain serialized vals and add method overrides that return them, with address() returning locationText. I implement the methods rather than keep property overrides, because the base defines methods. I rename the class to match the course model's naming and mark storeName with @JvmField, as courseName and placeName are, probably for Java callers.

type() still returns photoUrl and so is null whenever photo_url is missing. The generic place instead returns its location type. The @SerialName keys stay snake_case.

References to the old class name, and however EventLocationSerializer picks the concrete location type, still need a look. A test should decode a store JSON, check that name() gives "Shop • Aisle 3", that address() equals location_text, and that type() is null when photo_url is absent.